The lambda class behind several UI click handlers declares its state parameters, casts and return value with short, unclear type names (O.Y_2, O.P0_2, N3.o_2). Readers cannot tell that these are ordinary Compose state holders and the Kotlin unit value. Screens built on the same state, such as the search results and player screens, are moving to the standard Compose runtime types. This class has to match them, or it cannot take state from those screens. Each handler must behave exactly as it does today: the same state writes, in the same order, and the same callbacks.

UiStateLambda implements Function0 and chooses its behaviour by $r8$classId. Case 0 resets three pieces of state: it hides, clears the text to an empty string, then sets a flag. Cases 1 and 2 set a row state to false before calling onPlay. Case 4 clears a boolean state through AppColors.setBooleanState, then calls onConnect with the device id. Case 5 reads two state values when the lambda runs and passes them to a Function2. The two constructors take these holders as O.Y_2. Case 5 views them through O.P0_2, and invoke builds its return value from N3.o_2.a. None of these names says what the object is. Elsewhere, fields that hold this same kind of state are being retyped as MutableState, MutableIntState and State. The constructors here must accept those types, or callers would need casts back to the opaque names.

I plan to map the writable holder to MutableState everywhere a handler calls setValue or passes the holder to setBooleanState. For case 5, which only reads, I will keep a read-only view and type the locals as State while casting the fields to MutableState. That keeps the reader-only intent the current code expresses. The return value becomes Unit.INSTANCE. I considered keeping the short names and adding type aliases or comments, but Java has no aliases, and comments would not let the compiler check the types against the retyped fields in the other screens.

The behaviour must not move. That covers the order of the three resets in case 0, clearing the row before the callback in cases 1 and 2, and reading the values at invoke time in case 5. I am also keeping the field layout: classId 5 stores the function in f$2, while the other constructors store it in f$1. One thing still needs a look. The local that holds the return value is still declared as N3.o_2. I need to confirm that Unit.INSTANCE assigns to it, or retype it as Unit, so the class compiles. AppColors.setBooleanState must accept MutableState, and every call site that builds a UiStateLambda has to pass the retyped state.

A test should build each classId with fake state holders and recording callbacks, then call invoke. It should check that invoke returns Unit and that the state writes happen in the stated order relative to the callback. For case 5, it should change the state after construction and check that the callback gets the new values. It should also check that the classId 5 constructor still routes the function through f$2.